The lock screen service and the screen listener interface it drives are hard to follow because names no longer match what they do. Each setting is pushed to the layout through a method whose name describes something else: the hide-content flag goes to a "left icon" method, vibration to an "unlock allowed" one, carrier name to a "passcode changed" callback. There are also raw numbers standing in for visibility and preference modes, and fields and parameters with misleading names. I want every name to say what it carries, with no change in behaviour, so the next edit to settings handling doesn't wire something to the wrong place.

Right now the service reads each preference and forwards it to the layout through a `ScreenListener` method. The pairing is correct, but only by slot. `hideContent` goes through `setLeftIconVisible` and `musicControl` through `setStatusVisible`. `vibration` goes to `setUnlockAllowed`, `unlockSound` to `setKeypadVisible`, `time24h` to `setDndEnabled` and `batteryPercentage` to `setPasscodeHintVisible`. The three strings go to `setTimeText`, `onPasscodeReset` and `onPasscodeChanged`. The interface already carries comments naming the preference key each method serves (sb_hide_content, sb_vibration, carrier_name and so on). Those comments are the only thing tying a method to its meaning, and they contradict the names.

I could add more comments, like the one in `LockHomeView` explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. But that leaves the traps in place. The better fix is to rename the interface methods after the preference they carry: `setHideContent`, `setMusicControlVisible`, `setVibration`, `setUnlockSound`, `setTime24h`, `setBatteryPercentageVisible`, `setSwipeUnlockText`, `setSlideUnlockText`, `setCarrierName`. I update both places in the service that call them: the initial `applySettings` push and the change-detection branch. Because this is an interface change, every implementer has to follow. That means `LockHomeView`, `ThemeYLockView` and probably other themes. I'll take the same pass through those views to fix their own misleading names, such as a status bar view called `passcodeView` and a `KeypadView` called `homeController`. The compiler will catch any implementer I miss, which is the main reason to rename rather than annotate.

Inside the service there are smaller issues. The `TorchController` field is called `screenController`, so I'll rename it `torchController` at every use: flash on and off, `isTorchOn`, `isTorchActive`, `pauseCamera` and `openCamera`. In the phone state receiver the call state string is held in `phoneNubmber`; it becomes `phoneState`. The `onSwipeRelease` parameter is named `screenOff`, but when it is true the code animates the root view upward to unlock, so `unlock` is the honest name.

The magic numbers need care, since I'm claiming no behaviour change. `screenState` is assigned 0 and 4 and then passed directly to `rootView.setVisibility`. The idle branch of the phone receiver also compares it to 0. Those values are `View.VISIBLE` and `View.INVISIBLE`, so using the constants is an exact substitution and reads as what it is. Likewise `prefsMode` and the `getSharedPreferences("lockscreen_setting", 0)` call use 0, which is `MODE_PRIVATE`. The resetToHome path already uses `MODE_PRIVATE` by name, so this also makes the file consistent.

The edge I want to keep exact is the idle-call path. The root view should become visible again only when `screenState` says it was visible before the call. That comparison must still be against the same value that `onStartCommand`-style code assigns when showing the lock screen. Using `View.VISIBLE` in both places keeps them linked. Nothing about the ringing or off-hook branches changes beyond the variable name.

For verification, the build succeeding across all theme implementations is the first check. Beyond that, toggling each setting should still reach the matching behaviour in the active theme: hide content, music control, vibration, unlock sound, 24-hour time, battery percentage, and the swipe, slide and carrier texts. It is worth checking that no two adjacent settings were swapped in the process. An incoming call should hide the lock screen, and returning to idle should restore it only if it was showing. The torch controls should still work from the lock screen.